The fields that hold scene-loading progress, the loaded region's base tile coordinates and the tracked actor list are named as if they belonged to a world-map view. Other code reads the same values under different names, including a build-check opcode that reads the progress as a "build" value, and the ping timestamp has a vague name. Code such as the nearest-object lookup is hard to follow as a result. The state should get one consistent set of accurate names, with no change in behaviour.

findNearest gives -2 until the load progress, read as 799680781 * WorldMap.loadState, reaches 100. After that it works out coordinates relative to WorldMap.viewX and WorldMap.viewY, then walks WorldMap.markers looking for entries whose objectId matches typeId. It packs each match as (base + local) shifted left by 14 and ORed with the y part, and keeps the one with the smallest squared distance. Ties go to the first match found. The names do not fit what the values are. updateLoading fills viewX and viewY from the current scene's origin tile, rounded down to a 64-tile block, so they are the region's base. The progress value is the same one that opCheckBuild reads as Runtime.build. The reset path here also clears Timing.lastTime, which is really the last ping time.

I am keeping this a pure rename onto the Runtime holder: loadProgress, regionBaseX, regionBaseY and actors, with the ping timestamp becoming PingTask.lastPing. updateLoading, opCheckBuild and SceneScript.resetGameState need the same renames, or they will stop compiling or keep reading a stale name. The multiplier constants, the -2 sentinel, the packing and the distance maths all stay exactly as they are.

A test should check that findNearest still returns -2 while progress is below 100. It should also check that a match's packed value puts the x part, base plus local, at bit 14 and above and ORs in the y part, that y is expected to stay below 16384, and that ties keep the first actor found. It should confirm that both reset paths still set the ping timestamp to 0.